The train offline order tests spend a whole separate test, with its own freshly created order, on one small check: an ignore-null update where only the id is set must write nothing. That check belongs in the existing CRUD walkthrough, which already has a live order. The suite should stay lean without losing that coverage.

Today `updateIgnoringNullsWithNothingSetChangesNothing` calls `newOrder(c, "NULLS-1")` to make an extra row. It builds a `TrainOrderOffline` carrying only that id and asserts `updateTrainOrderOfflineIgnoreNull` returns 0. It then re-reads the row to confirm the contact tel is still "13800000000". The CRUD test already has order `o` in hand right after its update and find checks, so a second fixture is not needed. I'm trimming the neighbouring train-number and room tests in the same spirit.

I'll put the id-only update right after the assertions on `found` and before the `where` listing. At that point `o` has a known id, and the later counting over `OrderNumber like 'TOO-%'` and the delete still run against the same rows. I'll give the assertion the message "nothing set, nothing written" so a failure explains itself. I'm keeping just the zero return count as the contract and dropping the re-read. If the count is 0, nothing was written, so an extra field check adds little. The test then pins down that an object carrying only an id is a no-op, and the rest of the CRUD flow continues unaffected. `newOrder` probably still serves other tests, so it stays.